Several local variables in AxisFrame have names that don't match what they hold, which makes the drag and bounds code hard to follow. In the frame-translation path, the two ray–plane hit points are called p1_float and p2_float, although they are doubles and really mean the previous and current hit. The handle bounding boxes are called sphereDist. The matrix read back from the stream is called ccs_matrix. I'd like these locals renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is readability and fewer misreadings during maintenance.

The translation routine intersects the pick ray's previous direction with the snap frame's plane, then does the same for the current direction. It wraps each result in a DoublePoint3 and returns early, unmodified, if either hit is null. It then moves the frame by offsetting the current point by the difference between the two hits. The wrappers are named p1_float and p2_float. That suggests a float conversion that never happens, because they are DoublePoint3. It also hides the previous-versus-current meaning that the moveTo arithmetic depends on. I'll call them previousHit and currentHit. I'll keep the raw p1 and p2 from VectorMath.intersectPlane as they are, since they are only the nullable intermediate results.

In the bounding-volume method, both handle blocks use a local named sphereDist for a BoundingBox returned by getBoundingVolume(). It is not a distance, and nothing here ties it to a sphere. I'll name it handleBounds in both blocks. Each lives in its own if-scope, so reusing the name is fine. In the stream-reading code, ccs_matrix holds the Matrix from Angles.read that becomes the new ListUtil frame. frameMatrix says that directly.

I considered doing more, such as dropping the redundant null checks around the DoublePoint3 copies or collapsing p1 and previousHit into one variable. I'm leaving that alone. The task is a naming pass, and the call order and null handling of the early returns should stay exactly as they are. The casts to Tuple3d and Vector3 in moveTo also stay. Other classes are getting the same treatment: RotationHandle and SphereShape swap magic capability numbers for named constants, and parameters like c3 and z become appearance and event. I should keep the new names in this file in that same descriptive style.

Nothing outside these method bodies refers to the locals, so no callers need to change. For tests, a drag whose previous and current rays both hit the snap plane should still move the frame to the same position as before and set modified. A ray parallel to the plane should still return without modification. The bounding box should still merge whichever handles are present and valid. A round-trip read of a frame matrix should still restore the frame.